On the add-address screen, tapping the location icon does nothing. The app already has a location picker, but nothing opens it. Tapping the icon should open that picker, and the place picked there should fill in the area, street address and postcode fields, so users do not have to type them by hand.

Right now the click listener on mLocationImg has an empty body. onActivityResult already has a branch for requestCode LOCATION_MSG with RESULT_OK. It reads "area", "adress" and the other extras from data and fills the form, but nothing in this class starts a request with LOCATION_MSG, so that branch never runs. The missing piece is the launch. I'll have the icon call startActivityForResult with an Intent for LocationActivity, put the boolean extra "location" as true, and use LOCATION_MSG as the request code. That reuses the existing result handling rather than adding a second path. The branch doesn't null-check data, unlike the AREA_CODE branch. That should be fine as long as LocationActivity only sets RESULT_OK together with its data, and I'll update the comment to say so.

A test should open the edit form from the address list and tap get_location_img. It should check that the next activity is LocationActivity and that its "location" extra is true. Then it should feed back a RESULT_OK result with area, adress and postcode and assert that the three fields show those values. The picker test's class comment, which says nothing starts the picker, needs updating too.